Code that holds a server API handle cannot turn a latitude/longitude into a place through it. It has to call the geocode service itself and unwrap that service's response. The server API should offer reverse geocoding that honours the search configuration and reports error and status the usual way.

Today the interface has calls like getFare and getNearbyTaxis but nothing that reverse-geocodes a point. The geocoding lives in GeocodeService.reverseGeocode, which returns a ServiceResponse wrapping a ReverseGeocodingGeocode. Callers holding a ServerApi would each need to reach that service and adapt its response. I add a default method on the interface rather than an abstract one, so existing implementations compile unchanged. It delegates to a new DefaultGeocodeService and copies the inner mGeocode, the error and the status into a ResultHolder. I spell out the model types by full name instead of adding imports.

The edge case is a response with no data. The holder then carries null, but the error and status code must still be forwarded. A test should pin down both paths: with no data the result is null while the error and status still come through, and with data the result is the wrapped geocode.